The coin shop tab is supposed to dim the ad card to half opacity while the next free ad is on cooldown, and restore full opacity once it is available. Today this writes the Color field `d` rather than alpha, so the dimming does not apply. Cooldown state should be visible at a glance.

In ShopCoinsTab, the branch that shows the "next in" countdown disables touch on adCard and writes 0.5f to `getColor().d`. The branch for available attempts re-enables touch and writes 1f to the same field. The intent is clearly opacity. The field name `d` is unclear and is not the alpha channel, so no fade happens. The same mistaken field, along with odd forms like `alpha`, `Scaling.b` and `Interpolation.O`, turns up across sibling UI classes such as ShopCoinsPanel, CrystalButton and SplashScreen. These are being corrected alongside this one.

The fix is to write `a`, the real alpha component, in both branches. Setting a tint or hiding the card would change the look rather than restore what was meant. The final else branch, with no timer running, only sets the message. It probably relies on the default alpha, which still needs a look if the card is ever reused in a dimmed state. A test should confirm that after the cooldown ends the card's alpha returns to 1 and touch is enabled.